Logging out of the mobile RPC client does not work reliably. A device logout request is dropped or kicks off a new login, because only login-type commands can be sent before the session counts as logged in. Pending notifications can also be handled while the client is logged out. Device logout should always reach the server, and queued notifications should wait until the client is logged in.

Right now the posting path in MobRpcJNet only lets a command through when skconn is non-null and either the method is one of MobUserLogin, MobDevLogin, qauth or preauth, or bHasLogined is set. Otherwise it starts the login thread through gHandler. A MobDevLogout sent after the login flag is cleared, or while it is in flux, either sits waiting or triggers a pointless re-login. I'll add MobDevLogout to the allowed set so it goes out whenever a connection exists. The two logout entry points queue a LoginOutAction (EManualLogoutAction and ELogoutAction) and then immediately null loginResult. The queued action probably still needs that result, for example to build the logout request, so clearing it right away looks like a race. I'm dropping those assignments and leaving the reset to whatever handles the queued action, which I still need to check actually clears it.

The notify loop has a related bug. When bHasLogined is false it re-adds msg to notifyMsgQ and sleeps 500 ms, but then falls through and processes the message anyway, so it is handled and also queued again. It needs a continue after the sleep. Tests should cover three things: MobDevLogout is posted while bHasLogined is false, a not-logged-in notification is handled only once after login, and loginResult is still present when the logout action runs.